The custom views read their XML attributes through styleable groups with numbered, meaningless names such as fourAttrIds, sevenAttrIds, seventhAttrIds, tenthAttrIds and attrIds. These names say nothing about which view they belong to. That makes the attrs resources hard to maintain, makes it easy to read the wrong group, and leaves layout authors and tooling with no clear link between a view and its attributes. Each view's attributes should be declared under a styleable named after the view itself. Attribute names, their meanings and the view behaviour stay as they are.

In UikitPageIndicatorView the init block calls obtainStyledAttributes with R.styleable.fourAttrIds. It reads uikitActiveColor and uikitInactiveColor with hasValue guards and uikitSpacingDot as a pixel size. It also reads uikitInactiveAlpha as a float, clamped to 0..1 and scaled to 0..255, and falls back to the alpha of inactiveColor when that attribute is unset. None of that logic is wrong. The problem is only the group name, fourAttrIds, which gives no hint that it belongs to this view, and the other views share the same numbered scheme.

The Android convention is to name each declare-styleable after its view class, so the generated index constants read as UikitPageIndicatorView_uikitActiveColor and so on. I'm renaming rather than adding aliases or keeping old constants next to the new ones, because two names for one group would just keep the confusion alive. Only the styleable and index references change here. The defaults, the clamp-and-round of the alpha, and the hasValue checks stay exactly as they are. The same rename applies to StickersBottomSheetContainerView, UIButton (whose group becomes BaseUIButton, probably because subclasses share it), LessonFeedbackSwitch and UikitProgressBar.

The attrs XML has to be updated in step so the declare-styleable names match. Any other code or layouts that still mention the old numbered groups need a look, because a leftover reference will fail at compile time. The attribute names themselves don't change, so existing layouts should keep working. A test should inflate the indicator from XML with each attribute set and check that activeColor, inactiveColor and spacing come through. For inactiveAlpha, 0.3 should give 77, out-of-range values should clamp, and with the attribute absent it should fall back to the alpha of inactiveColor.